Several screens in the ordering flow misbehave. On the prints screen, if I confirm one delete and tap another row's delete before the first has finished, the wrong cart entry is removed. The "Terhapus" toast also appears before anything has been removed, and the cart entry goes away even when removing the print fails. Separately, the cart tab keeps rewriting its total after I switch to another tab. The project pickers keep updating after they are closed. A project row's item count goes wrong after the row is reused for another project while scrolling. Each screen should reflect only what it currently shows.

In ImagePrintAdapter the "Ya" handler builds the prints reference from the delrefKey field while the click is still being handled, so the print path is right. The purchase removal, though, runs inside the removeValue completion listener and reads delrefKey again at that later point. Another row's delete button overwrites that field as soon as it is tapped. If the tap lands between the confirmation and the completion, purchase/<uid>/<other key> is removed and the confirmed row's cart entry stays. The toast is raised straight after removal starts, and the completion listener removes the purchase entry whatever the task's outcome.

The smallest correct fix is to copy delrefKey into a final local the moment "Ya" is pressed. I will then use that local for both the prints and purchase references, so each confirmation carries its own key into its callbacks. I could instead disable every delete button while a removal is in flight, or hang the key on the view holder. The first adds state and blocks the user for no reason. The second still couples the callback to a view that may be rebound. Inside the completion I will return early with a "Gagal hapus: " toast carrying the exception message when the task did not succeed. Only on success will I remove the purchase entry and show "Terhapus". This also means a failed print removal no longer leaves a print in place with its cart entry gone.

The other complaints share one cause, probably. Database listeners are attached and never detached. They keep the old views and adapters alive and keep writing to them. That is likely the case for the cart tab's total, for the lists in PickProjectActivity and ChooseTypeActivity, and for each project row in ProjectItemAdapter. Those files still need a look to confirm how the listeners are registered. The fix is to keep each listener's handle and remove it when the tab is left, when the activity is destroyed, or when a row is rebound. For the project row, the item count should only include items that have an amount. A rebind must drop the previous project's listener before attaching a new one, or the old project's changes will overwrite the new text.

Edge cases to keep in mind: a delete confirmed and then followed by a cancelled dialog on another row, which must leave the first removal untouched. Also a rebind to the same position, where removing and re-adding the listener has to be harmless. A project with items but none carrying an amount should still show its description with a count.

The tests should pin each of these down. For the prints race, I will create two prints, confirm the second row's delete, and run only the "Ya" task on the main looper so the removal is still pending. Then I will tap the first row's delete and idle. purchase/<me>/k2 must be gone and k1 must still exist. For the cart tab, I will record the shown total, switch to the account tab, add a cart item, and check the old TextView is unchanged. For the pickers, I will build both activities with a controller, destroy them, change purchase_items and media_size, and assert the same adapters remain. For project rows, the count should read "Item :1" when only one of two items has an amount. After rebinding that holder to the second project, a change to the first project's item must leave "1 CD\nItem :1".

While in the checkout test, I will also assert that the cart row for a print shows "Cetak Foto" as its media type, so the label does not regress.